Users browsing the task catalog cannot mark a task as a favourite or remove one; the favourite mark on a task preview never changes from the app. A tap on the favourite control should add or remove the task from favourites on the server. The mark should update only once the server confirms, and any failure should appear as an error toast.

The catalog view model already handles server calls by sending a request through repository.executor, then updating uiState on ApiSuccess or sending a ToastMessage built from R.string.tsk_error and the ApiError or ApiValidationError message. The favourite action has no handler yet. LoadStateUpdater sets favoritePendingId before it launches the toggle, so the new method has to clear that id whether the request succeeds or fails. Otherwise the pending indicator would stay on. The api offers addFavorite and removeFavorite, so I choose between them based on the requested value. I decode the body as a bare JsonElement because only success matters.

I flip isFavorite only after the server confirms, and only on the TaskPreview whose taskId matches, leaving other items in tasks alone. I don't update optimistically, which would mean rolling back on error. On the launching side, a small suspend wrapper calls toggleFavorite with the task and value. Tests should check that the mark changes and the pending id clears on success, and that on failure the mark stays as it was, the pending id still clears, and a toast goes out with the error message, or an empty string if there is none.